Syncing my own waiting-room state does more work than it should. When the request succeeds, or fails with code 602003 or 1004, the sync is supposed to stop. Instead it moves straight on to the next attempt and calls the server again. The result is extra requests and repeated state updates. The sync should end on the first success or on either of those codes, and a later call should be able to start a new sync.

Separately, the waiting-room event and list handling is hard to test. It should be pulled into pieces that can be checked on their own.

Today `getMyWaitingRoomState` only runs when the controller is supported and no sync is already in flight. It sets `gettingMyWaitingRoomState` and launches a `repeat` loop. On each attempt it calls the repository, then checks `result.isSuccess || result.code == 602003 || result.code == 1004`. If the check passes it does `return@repeat`. The comment says the intent is to skip the delay, but in Kotlin that label only ends the current lambda invocation. It behaves like `continue`, so the loop goes straight into the next attempt. After a success the client asks again with no delay, as many times as the repeat count allows. Each success also pushes the same state through `localMember.myWaitingRoomState`. The StateFlow dedupes equal values, but the requests still go out.

The fix is to leave the whole coroutine with `return@launch` on those outcomes. Once I return from the launch block, any reset of `gettingMyWaitingRoomState` that sits after the loop is skipped. So I clear the flag right before returning; otherwise no later call could start a sync again. I still need to check how the flag is reset when every attempt fails. It probably happens after the loop, and that path must keep working. Cancelling `lifecycleScope` would leave the flag set, but by then the controller is finished anyway.

The second need is testability. Several behaviours live inside lambdas in `init` and in the API methods: forwarding my status to listeners, the managers-updated notification, the member-list reply that refreshes the count under the reply's `opNum`, and the member and manager list mapping. I am pulling these into named collaborators that sit next to the controller and can be exercised alone. Those are `MyWaitingRoomStatusCollector`, `notifyManagersUpdated`, `MemberListUpdater`, `MemberListMapper` and `ManagerListMapper`. This follows what the seat controller is getting, where the notifier and converters become named objects. I could leave the lambdas inline and test only through the controller. That would drag in the room event flow and the repository for every small check.

Pulling the code out means the helpers need access to controller state. So `localMember`, `listeners`, `shutdown`, `handleWaitingRoomEvents`, `updateRoomMemberCount` and `mapReasonStringToIntValue` become `internal` rather than private. That keeps them within the module.

I am also turning the constructor's `override val isSupported` into a private `supported` field, and using it in the init log and the sync guard. `NEWaitingRoomController` probably still declares `isSupported`. I need to make sure it is still implemented somewhere in the class, or that the interface changed alongside this. Otherwise the class stops compiling. The construction sites also need a look, since they may pass the argument by name.

Behaviour must stay the same elsewhere. `updateRoomMemberCount` keeps its sequence rule: a zero current sequence takes the first count, and an equal or older one is ignored. The member-list reply must still feed it before mapping. Tests should pin down several things. A successful first attempt makes exactly one repository call and clears the flag. Codes 602003 and 1004 end the sync the same way. A failure with another code retries with the growing delays. A second call during a sync does nothing. After a finished sync, a new call starts again. For the helpers, tests should confirm that the mapping of members, managers and reason strings gives the same results as before.